When a player who is not on the current map sends a trade request or a spar challenge (packet 3050, kind 3 or 29), the client still shows the invitation. Accepting it cannot work, because the answer goes to the asker on the map. Such requests should be ignored quietly and leave the current screen as it is.

Today the 3050 handler takes every invitation as it arrives. It puts the sender id and name into WorldCanvas.pendingArgs, sets SessionData.targetId and builds the banner, whatever the kind. The header comment says the sender is SessionData.targetId, and GameState.targetActor when it is on the map. For trade (kind 3) and spar (kind 29), the reply is probably directed at that on-map actor. A sender who is off the map therefore produces a prompt whose answer lands nowhere useful. So for those two kinds I check GameState.findEntry on the sender id. When it returns null, I break out before any state is touched, which leaves pendingArgs and targetId unchanged too.

Other kinds such as team, guild, PK or title go through their own reply packets, so I leave them alone. I also update the 3050 header comment to note the exception. The test should receive a kind-3 invitation from an id that is not on the map, advance some frames, and assert that the top screen id has not changed. It should then confirm that a later trade request from an actor on the map still gets through and is shown.